When a guild battle ends on a combat map, the client's UPQE#ESCGQ# end-of-battle message reaches the server malformed. The party leader's character id and the quest id run together. The server cannot read the battle's end, so the guild's win or loss never gets recorded. The message needs separate, parseable fields.

Right now the payload is built as the MMO player id and character id, then "&", then the guild id, a comma and the quest id. If the local character is in a party, the leader's chara id is appended straight after the quest id with no separator. The result is "guildId,questIdLeaderId", one garbled number that no comma split can take apart. Without a party, the leader field is simply missing, so the field count changes depending on party membership.

I'll keep one fixed order: guild id, comma, the leader id when there is one, comma, quest id. That gives three slots after "&" every time, and the leader slot is empty when there is no party. The server side's parsing of ESCGQ probably has to be checked to confirm it expects this order and accepts an empty leader. A test should run a guild battle to its end and pin down that the finish is recorded as her guild's win.